The sales person's reports test fails when it runs on the first day of a month. The seeded orders are dated relative to today: yesterday, a week ago, and "the month's first day". On the 1st, yesterday and last week fall in the previous month, so the month-scoped reports legitimately show different numbers. The test hard-codes the mid-month results. These are the customer-without-orders list and the programme result's SP2001 amount for KH1002. The test should pass on any calendar day and still check the correct values for the day it runs on.

Today the test logs in as nvbh01 and opens the reports. It asserts that the CustomerNotPsdsInMonthFragment's text contains the row "1 | 1003 | Thanh Tam Store | 8 Ly Thai To | 0 | 0 |". It also asserts that KH1002's programme result shows SP2001 sold for 616,000. Both values assume that every seeded order besides today's (DH14051 of yesterday, KH1001's orders of the week before, KH1002's order 13003 on the month's first day) lies inside the current month. On the 1st that is false. KH1001's orders then belong to the previous month, so KH1001 joins the no-order list. The month's first day is today, so the "before today" 336,000 order drops out of this month's sales, leaving only today's 280,000 for SP2001 (the comment puts the 616,000 together as today's 280,000 and the first's 336,000).

The app's behaviour is right; the test's expectations are what need to vary. I could freeze the clock, but the seed data and the server stub both compute dates from the real current date. Pinning the time only in the test would probably desynchronise them. The simpler and honest fix is to compute a firstDay flag from Calendar.getInstance().get(Calendar.DAY_OF_MONTH) == 1 early in the test, next to the login. The expected strings then branch on it. The sibling tests for supervisor reports, monitoring, region screens and customer info handle the same day in the same way, so this keeps them consistent.

On the first day the no-order list should contain KH1001 (Minh Anh Grocery, 12 Hang Bac) as row 1 and KH1003 as row 2. I'll assert KH1001's row only up to the address. Its trailing amount columns may not be zero the way KH1003's are, so I won't guess them. For the programme result, only the SP2001 bought amount changes to 280,000. The TB861 plan and result columns (600,000 and 616,000) come from the programme data, so they stay the same. I'll pass texts(detail()) as the assertion message so a failure prints what actually rendered.

Edge cases: the flag is read once, so a run that crosses midnight could still mismatch. That is the same risk the rest of the suite already takes. Other assertions in this test, such as the focus product cycle totals, may also depend on the date. Those still need a look, but I'm only touching the month-scoped ones that I can reason about from the seed. The test should pin both branches exactly, including row numbering in the no-order list, so an ordering or month-boundary regression still shows up.